The tab menu view breaks when it has no tabs. When the adapter is set but the data source yields zero items, selecting an index triggers a rebuild every time, and layout divides the bar width by the tab count, which throws. Custom title views can also crash when headers are rebuilt, because a title view that still has a parent from an earlier header cannot be added again. An empty tab view should lay out cleanly, and rebuilding headers should not crash.

In the selection path, the view compares the header button count with tabViewDefs. Whenever an adapter is present and there are fewer than one header button, it calls onDataSourceChanged. With an empty data source, both counts are zero. The rebuild is useless, and the comment says it ends in setSelectedIndex(0), so it probably re-enters the same path. I'll require tabViewDefs to be non-empty before the adapter-based condition forces a rebuild. A mismatch between the two sizes still triggers a rebuild as before.

In layout, width is divided by numberOfTabs with no guard, and the existing comment even notes it needs at least one tab. I'll make the per-tab width 0 when there are no tabs rather than returning early. The loop over headerButtons then just doesn't run, and the content-area setup above it stays unchanged. The comment's example arithmetic still holds.

When headers are built, a custom titleView from wDMenuTabViewItem is added straight into a new FrameLayout. On a rebuild, the same view object probably still belongs to the old frame, and adding it again to the new one throws. Detaching it from its current parent first, if that parent is a ViewGroup, fixes this without recreating the user's view. The text-title branch makes new TextViews each time, so it needs no change.

Tests should cover three things. First, an adapter with zero items must lay out without throwing and must not rebuild on setSelectedIndex. Second, repeated data source changes with a custom title view must succeed, with the view ending up in the newest header. Third, a mismatch between header and item counts must still trigger a rebuild.